The bind-card input fragment keeps a second, oddly named reference to the title bar's back arrow (`backView3`). It looks up the same back-view id and is used only to set the arrow icon, attach the back click handling and post the delayed finish. This duplicate makes it unclear which reference is authoritative and invites the two drifting apart. I want the fragment to use the single existing back-view reference. The back arrow should look and behave exactly as it does today.

Today the fragment declares its own `backView3` field and binds it in the view-lookup section to `R.id.tt_cj_pay_back_view`. It uses it in three places. `initContent` sets the left-arrow titlebar drawable on it. `setBackClickListener` attaches the click listener. Inside that listener, after `hideKeyboardAndClearFocus()`, it calls `postDelayed` to finish the activity once the keyboard is gone, re-checking `getActivity()` and `isFinishing()` in case the activity ended in the meantime. The name `backView3` is unclear, and there is already a `backView` reference that probably points at the same title bar arrow, likely supplied by the base fragment.

The simplest fix is to delete the private field and its `findViewById` call, and point all three uses at `backView`. I prefer that to renaming `backView3` or keeping both. Keeping both leaves two references to one view, and setting an icon or listener on one would silently not match the other. I still need to confirm two things. First, that `backView` really is bound to `tt_cj_pay_back_view` in this layout. Second, that it is assigned before `initContent` and `setBackClickListener` run. If either is false, this becomes a null dereference or a listener on the wrong view. I should also check that no other code in the file still refers to `backView3`.

A test should pin down three things. The back arrow shows the left-arrow drawable after content init. Tapping it hides the keyboard and clears focus. The activity finishes after the delay only if it is still present and not already finishing.